Reference selection strategies built on the filtering base class never win the EMF Forms bazaar. Reference pickers therefore keep offering the default, unfiltered candidate list. Each such strategy should bid for the object and reference being edited at its configured priority, so its filter actually applies.

Today EtcFilteringSelectionStrategy only stores the filter predicate and hands the priority to the EtcReferenceServiceC… base constructor. It also carries a @Create method. The class itself declares no @Bid method, though. The bazaar looks for an annotated bid method to rank providers, so this provider probably never gets a usable bid and a default strategy is chosen instead. The base class already has a bidWithExtra(EObject, EReference) helper that uses the stored priority, so I will not duplicate that logic. I will add a public bid(EObject, EReference) annotated with @Bid that simply delegates to it.

I make the method final so a subclass cannot drop or bypass the bid and quietly fall out of selection again. Subclasses vary only through the predicate and priority they pass to the constructor. Putting @Bid on the base class instead is an option, but the base probably serves other providers too, and I'd rather not change how they bid. A test should register a concrete subclass and check that it is chosen over the default for a matching object and reference. It should also check that the candidates it offers are narrowed by the predicate.